When a purchase started from the private table fails (the billing flow ends with USER_CANCELED, error 1163), no failure alert appears over the private table, so the player gets no feedback. The screen in front should show the standard bug message.

Today the billing result reaches the lobby, and the lobby tries to report the failure itself. When the private table is in front, that alert probably ends up tied to the lobby behind it, or never appears, so the player sees nothing. I'd rather the lobby keep listening for the result and pass the failure to whichever screen is in front, which then shows its own alert. Showing the dialog from every screen that can start a purchase would duplicate the listener logic. I still need to check the other screens that start purchases so they accept the handed-over failure.

The test keeps the click on buy_btn and the "store-7" themeLink check. The old assertions looked up the title and msg through the decor view and assumed a showing dialog with a particular layout. I'll look up R.id.msg on ShadowDialog's latest dialog and check that it is a TextView whose text equals bug_msg, with a readable failure message. I'm dropping the title check, since the alert shown by the screen in front may not carry the same title view.